The push log update test still seeds and checks the campaign push job in the old campaign schedule table (TMS_CAMP_SCHEDULE). Push campaign jobs are now kept in TMS_AUTO_SCHEDULE next to auto jobs, so the test no longer matches how the system stores them. It may time out waiting for counts that are never written there, or it may pass against a table that no longer matters. The test should describe the campaign push job the way it now exists and should expect the result and failure counts on that row.

Today the test puts a TMS_CAMP_SCHEDULE row in place for the campaign post CAMP and a TMS_AUTO_SCHEDULE row for the auto post AUTO. It writes push logs against both. It then polls until the send lists read "00,11/00" and until the campaign summary, RESULT_CNT and RESULT_FAIL_CNT, reads "2/1" in TMS_CAMP_SCHEDULE. The sibling row-update test follows the same pattern and moves the same way. The push sending test now reads PUSHED_CNT and FAIL_CNT for a campaign post from TMS_AUTO_SCHEDULE as well. So the campaign's summary probably now lands in TMS_AUTO_SCHEDULE, and the poll here would run into the 40-second timeout.

I'll seed the campaign job as a second TMS_AUTO_SCHEDULE row in the same insert, with POST_ID CAMP, channel PU and status 40. Both rows share the SEQNO built from 7 plus RUN. The schedule key probably includes WORKDAY, so the campaign row needs its own workday, 20990301, to avoid a clash with the auto row's 20990101. The row-update test already uses 20990501 with its own 9-prefixed SEQNO, so the dates stay apart across the tests as well. Reusing the SEQNO keeps RUN isolating each run the same way it does now. I'll also point the summary query at TMS_AUTO_SCHEDULE, filtered by POST_ID CAMP.

The expected values stay the same. The lists must still read "00,11/00" and the campaign summary must still read "2/1". Only where the summary is stored changes. That pins down the behaviour that matters: the update process finds a campaign push job in TMS_AUTO_SCHEDULE by POST_ID and writes its counts there. The assertion that the AUTO summary is kept separately is unchanged.